Popup windows are opened and closed by bare integer ids scattered across many classes (401 for the brand donation window, 376, 512 and others). Nothing keeps the open and close sites in step, so a typo would silently leave a window open. Every popup id should come from one shared, named source.

In BrandDonate, the 1846 reply sends the 1826 "BrandUI.GetCreateVip" request and then calls closeWindowById(401). The only link to the window is the literal 401, which has to match the id BrandMainView passes to popupView when its donate button opens BrandDonate. Nothing ties the two together. Other screens repeat the same pattern with their own numbers: ClubFsend uses 120, BrandRename 512, and the institute dialogs 4868 and 4880. Changing an id in one place would leave the other end stale, and closeWindowById would probably just find nothing to close.

I'll replace the literal with a named constant from a shared ViewKeys class in the data package, and use that same constant at BrandMainView's popupView call. I could keep a private constant local to each popup class instead, but then the opener and the closer still don't share a definition. The constant has to keep the value 401, so nothing changes at runtime; the 1826 request is also left as it is. A test should open the donate window from BrandMainView, deliver event 1846, and check that the window closes.